NotificationsViewModel, along with the other view models in the account, sign-in and settings screens, is built by hand through plain constructors. The app is moving to Hilt, so these view models should be supplied by Hilt like the rest of the dependency graph. That removes the need for hand-written factory wiring.

Right now NotificationsViewModel is a plain class. Its constructor takes GetUserPreferenceUseCase, UpdateUserMarketingPreferenceUseCase and UpdateMarketingPreferencesForAnalyticsUseCase, and nothing tells a DI framework how to create it. The same goes for the sibling view models: NotificationsPromptViewModel, SignInViewModel, ProfileViewModel, ChangePasswordViewModel and the others. I'll mark each class with @HiltViewModel and put @Inject on its primary constructor. That way Hilt's view model factory can build them and pass in SavedStateHandle wherever a constructor asks for one. I'm keeping the constructor parameters exactly as they are rather than adding an assisted factory or a separate provider, so the class shape and behaviour stay the same. Internal classes such as AccountSettingsViewModel can keep their visibility. That still needs checking against the generated code.

Several other things have to line up. Each use case must be injectable or have a binding. So must SignInSelectorViewModel's Set<SignInOption>, which probably needs a multibinding. Host fragments need @AndroidEntryPoint, and whatever registered these view models before, probably a manual factory or module, should be removed. A test should confirm that the Hilt graph resolves each view model with a Hilt test rule.